In the app list fragment, the load-more response handler has the same simple name as the form POST request builder from the http package. Because of this, every place that builds a request has to spell out the package name, and a reader cannot tell at a glance which of the two is meant. I want the handler to have its own clear name and the builder used by its plain name, with no change in behaviour.

Right now the fragment builds its load-more and refresh POST requests with http.FormPostRequest, written out in full, because the plain name FormPostRequest already means something else here. That other FormPostRequest is the callback passed to enqueue, built with AppList1Fragment.this, and it probably handles the load-more response. The builder and the handler share one simple name, so the call builder.build().enqueue(new FormPostRequest(AppList1Fragment.this)) reads as if a request were passed into a request. That is the confusing part, and it is also why the package prefix is needed.

I'll rename the callback to LoadMoreCallback, which says what it does, and import http.FormPostRequest so both builder sites (load-more and refresh) can use the short name. The other route would be to keep the callback's name and keep writing the full package name. That leaves the clash in place and keeps the misleading enqueue call. The class declaration itself and anything else that refers to it by its old name also has to change; I still need to search the project for those. After the rename, any leftover bare FormPostRequest resolves to the builder rather than failing to compile, so a missed reference could build but do the wrong thing. That makes the search worth doing carefully. Nothing about headers, params, URLs or error handling changes. A test should confirm that load-more still finishes the same way on success and on failure, and that refresh still works.